The fans test in SocialTest no longer gets from the 消息 tab to the fans list. It looks for a "关注我的" label and clicks that label, but the label no longer matches that text. The label also takes no tap itself, since its row handles the tap. The test should follow the real path a user's finger takes.

Right now the test waits until TabMsgActivity's decor view contains "关注我的", then clicks that text node and expects GuanzhuWoActivity to start next. The title row's label probably reads "关注我" now, so the wait never succeeds. Even with matching text, clicking the label view does nothing, because the listener sits on its row, follow_me_layout. A real finger on the label falls through to that row.

I'll wait on "关注我" and then tap the label's parent, cast to View, rather than using click on the text. I'm targeting the parent instead of the row id so the test describes what a user presses. That holds only while the label sits directly inside the row, which I should confirm in the layout. The rest of the test stays as is: nextStarted(msg) must still produce GuanzhuWoActivity, and "小周" from the attentionList stub must still show.